Several fields in FaceCheckActivity carry generic names that hide their purpose: the array of requested permissions is called `strings`, and the form-parameter map sent with the live-check request is called `hashMap`. Readers have to trace usages to learn what each one holds. Rename them so their roles read at a glance, with no change in behaviour. Related screens have the same kind of naming and should get the same treatment.

In FaceCheckActivity, `strings` holds the three permissions: WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA. It goes to PermissionUtil.requestPermissionsIfNeed under REQUEST_CODE_FACE_CHECK, and startLiveFront runs at once only when that call returns true. `hashMap` is a field map that gets tokenId, idnum and name on each success. It is then passed to presenter.startRequestPostForm for URL_LIVE_CHECK. The names say what type each field is, not what it is for. I'm renaming them to `permissions` and `params`. I'm keeping the types as they are: the array stays as is, and the raw HashMap stays raw and stays a field. That way the existing comment about a repeated success overwriting the same three keys still holds. Tightening generics or moving the map into a local would be a behaviour-adjacent edit I don't want bundled into a rename.

Both fields are package-private or private inside this activity. Still, I should search the project for any other reference to `hashMap` on this class, and check whether onRequestPermissionsResult reads `strings` outside the hunks I'm touching. In the same pass, TipDialog's `view` becomes `divider` and VideoPlayActivity's `view` becomes `popupView`, for the same reason. No new tests are needed beyond a compile check. The existing behaviour to keep intact is the permission gate before startLiveFront and the three keys posted to the live-check endpoint.